The shared Robolectric photo fixture always reports exactly the three coloured photos it makes at setup as the device's MediaStore images. Newer tests, such as the template editor ones, need to place further photos on the fake device, with their own sizes, colours and folders, and have the app's media scan return them like any other image. Right now a test has no way to add an image that the scan will find. The fixture should let a test add a photo to the fake media store, while the default three photos stay as they are.

Today the fake MediaStore provider builds its cursor straight from the PHOTOS array. Each row gets id i + 1, the "image/jpeg" MIME type, and the file path. Setup writes those three JPEGs inline: bitmaps of width 400 + 100 * i, height 300, filled with red, green or blue, compressed at quality 90. So the provider can only ever list those three, and the code that writes a JPEG is tied to the setup loop and cannot be reused.

I'll turn the provider's source into a public, static, mutable list of rows (_ID, MIME_TYPE, DATA). I'll also pull the JPEG writing out into a public static helper. It takes a file, width, height and colour, creates the parent folders, writes the image, appends a row with the next id, and returns the file. Setup then clears the list and fills PHOTOS through that helper, so the default three come out as before. Keeping one list that every write through the helper goes through means a test can never write a file through the helper without also registering it. I prefer that to letting tests add raw rows by hand. The list is static because Robolectric creates the provider itself, so the provider cannot easily be handed per-test state.

Some edge cases need care. The list is static and lives across tests in the same JVM, so clearing it at setup matters. Without that, rows would pile up and ids would drift. Ids are size + 1, so they stay unique only while rows are added through the helper and the list is not pruned in between. The query returns rows in the order they were inserted, and it ignores selection and sort order, just as it did before. Any later-added photo therefore comes after the defaults, and I should check that this order matches the scanner's assumptions. The helper calls mkdirs on the parent, so a test can point it at a folder that does not exist yet.

Existing callers of PHOTOS should see the same files. Tests that use the new helper should check that a photo written after setup shows up in a fresh media scan with its path. They should also check that the first three rows still match PHOTOS.